The WeChat helper class has small bits of noise. The constructor casts a parameter that is already a Context to Context. The share title glues an empty string onto a literal. This is a readability cleanup with no behaviour change, done alongside renaming misleading local names in callers.

In WeiXinApi's constructor the parameter `activity` is already declared as Context, so `(Context) activity` is a no-op cast that only suggests a conversion is happening. In the webpage share method, `msg.title = "" + "乐天卡五星"` concatenates an empty string with a literal, which yields the same string and hides intent. I'll assign `activity` straight to `mActivity` and assign the literal directly to the title. Both edits are semantically identical, so WXAPIFactory.createWXAPI, register() and the message fields behave exactly as before.

The same pass renames the misleading `springBonusApi` locals in MjFuncJavaExports to `weiXinApi`, and `LoginSdkClass` in PayOrderManager to `kitClass`, since it holds both login and exit classes. There's no new behaviour to test. A quick check that the share still shows the same title and that login and registration still work is enough.